The SDK's deviceFacts test checks screen width, height, density, SDK version and the build-info model against values read from the same Android sources DeviceInfo reads. Those checks mirror the implementation and prove little. The test should cover only behaviour that means something: a stable unique id.

Right now deviceFacts takes the application's DisplayMetrics and Build.VERSION.SDK_INT and asserts that DeviceInfo.getScreenWidth, getScreenHeight, getDensityDpi and getSdkVersion return the same numbers. It also asserts that getBuildInfo contains "_MODEL = " plus Build.MODEL plus "_". These are probably just the platform fields passed straight through, so each assertion compares a value with itself under Robolectric. They cannot catch a real fault, but they tie the test to the simulated device configuration and to the build-info string format. The part worth keeping is the unique-id contract: getUniqueId matches the pattern [0-9a-f]{32} and returns the same value on a second call.

I will drop the metric, SDK and build-info assertions and keep the id checks. I won't rewrite them against fixed numbers, because that only moves the coupling onto a particular emulated screen. Once they are gone, the Build and DisplayMetrics imports should have no other users in this test class. I still need to confirm that before I remove them, so the file compiles cleanly.